After I create a new support ticket and go back to the ticket list, the ticket does not appear. The list keeps showing stale cached data. The list should show the new ticket when it is reloaded, so users can see that their request was registered.

Today `loadTickets` in TicketListPresenter2 calls `ticketModel.fetchTickets` with no way to bypass the cache. So when `load()` runs on return to the list, it can serve the old cached list. The cache side is broken too. `ApiUpdateRepository.markUpdated` finds the stored records and then saves them again, which does nothing. With `deleteAll`, the TICKET_LIST record goes away and the list is fetched again. `Account.createTicket` should invalidate TICKET_LIST on success. Invalidation alone would probably be enough. But I also want an explicit `load()` to force a refresh. So I give `loadTickets` a `forceRefresh` parameter that defaults to false, pass it through to `fetchTickets`, and have `load()` pass true. Other callers keep the cached behaviour. The `fetchTickets` signature must accept that flag, which I still need to check.

I'm also making `attachView` take a nullable `TicketListView`, because callers probably detach by passing null. The existing `view?.` calls already handle null. A Robolectric test should log in against the test backend and open the ticket list with one row. It should open the detail with two messages, then create a ticket and return. Finally it should assert that the list now shows the new ticket.